The EXIF orientation helpers in AiServiceAppUtil read the Orientation tag through an unclear wrapper, `a_2`, with a method `e`. Nobody can tell what it does. They should use the standard Android EXIF reader directly, so the code is readable and maintainable like the other modules now moving to standard libraries.

Today both getDegree overloads build an `a_2` object from the content-URI input stream or from a file path. They call `e("Orientation", 0)` on it and map the result: 6 gives 90, 3 gives 180, 8 gives 270, and anything else leaves 0. In the URI version any exception, including a null stream from the `!!`, is caught, so the degree stays 0. The wrapper's names say nothing, and nearby repositories are already swapping similarly opaque types for RxJava and Timber.

I'll construct android.media.ExifInterface from the same stream or path and call getAttributeInt("Orientation", 0). The mapping and the try/catch fallback stay exactly as they are. I'm choosing the framework class over the AndroidX ExifInterface to avoid adding a dependency. Stream construction needs API 24 or later, which I still need to check against minSdk. A test should pin the tag values 6, 3 and 8 to their degrees, every other value to 0, and an unreadable or missing source to 0.